The product model and the other JSON entity classes are annotated with types imported from the Gson annotations package under unclear names, `a_2` and `c`. These are not Gson's real field-naming and exposure annotations, so the models probably do not compile against the library. Even if they did, Gson would not map the API's snake_case keys onto our camelCase fields. Brand products, SKU articles and cart lines need to parse correctly from the backend JSON. Each field should map to the same key it names today, and field names, types and Parcelable behaviour should stay as they are.

Today `Products` imports `com.google.gson.annotations.a_2` and `com.google.gson.annotations.c` and puts both on every serialized field. The `c` annotation carries the JSON key, for example `c("application_description")` on `applicationDescription` and `c("documents")` on `documentList`. `a_2` is a bare marker. The names are unclear, and they do not match anything Gson's annotation package provides. The intent is obvious, though. `c` plays the role of Gson's `SerializedName` and `a_2` plays the role of `Expose`. The same pairing appears in `Article`, `ProductSkuMap`, `LineItem` and `ProductVariant`.

The root cause is that the annotations are not ones Gson recognises. The build probably fails on the imports. Even if those types resolved somewhere, Gson would ignore them. It would then fall back to Java field names, so `applicationDescription` would never pick up `application_description`, and `featureList` would never see `features`. The fix is to import Gson's own `Expose` and `SerializedName` and replace each annotation one-for-one, keeping every key string exactly as it is now.

I considered two shortcuts the code seems to invite, and neither works. A `FieldNamingPolicy` such as lower-case-with-underscores would cover `interiorOrExterior`, but several fields do not follow the key. `documentList`, `featureList`, `keySellingPointList` and `surfaceUsageList` map to `documents`, `features`, `key_selling_points` and `surface_usage`, so explicit per-field names are still needed. Renaming the fields to the raw keys, as `LineItem` partly does, would ripple through every caller. Defining local annotation types with the odd names would compile, but Gson would still not honour them.

Some edge cases need care. `categoryId`, `categoryName` and `categoryRank` carry no annotations, and they should stay that way. If the Gson instance is built to exclude fields without `Expose`, those fields remain unpopulated from JSON, which matches the current intent. I need to check how the Gson builder is configured. The primitive fields `hasPatterns`, `numberOfCoats`, `rank`, `sheenScale` and `spreadingRate` default to zero when a key is missing, and that stays the same. `ecommEnabled` remains a boxed `Boolean`, so its three-state parcelling is unaffected. In `LineItem`, `single_display_amount` has only the exposure marker, so it keeps its Java name as the key. Annotation order differs between files, which does not matter.

Beyond this file, the same swap applies to `Article`, `ProductSkuMap`, `LineItem`, `ProductVariant` and any other model using these imports. I need a project-wide search for `annotations.a_2` and `annotations.c` so none are left behind. The shrinker keep rules also need a look, so that fields annotated with `SerializedName` are not renamed or stripped in release builds.

A test should deserialize a snake_case JSON sample into `Products` through the app's Gson configuration. It should assert that the irregular mappings (`documents`, `features`, `surface_usage`, `key_selling_points`) fill their list fields. It should check that `ecomm_enabled` of true, false and absent gives true, false and null. It should also confirm that the unannotated category fields are not populated if exposure filtering is on. A similar check on `Article` and `LineItem` would cover `ean_code`, `variant` and the nested `ProductVariant`.